The low-resolution check helpers on CardView have unclear names. The two callers, the card image gesture listener and the stationery personalize fragment, even call the second check by different names. The two boolean results that feed setIsLowRes should read clearly and consistently at every call site.

Right now CardViewImageListener computes two booleans after a gesture: g from CardView.checkLowRes(item, normalized meta, 1) and n from CardView.checkEnhanceLowRes(item, normalized meta). MDStationeryPersonalizeFragment computes the same pair with checkLowRes and checkOtherLowRes, passing null for the meta. Both then hand the pair to setIsLowRes. The first value answers whether the image is low-res. The second, as I read it, answers whether a low-res warning should be shown. Having two names for the second check makes the call sites hard to follow.

I'm going with isLowRes and needsLowResWarning in CardView. Both callers switch to these names together, so no stale name is left behind. The arguments stay the same, including the trailing 1 and the null meta in the fragment, and so does the order of the refreshViews and setIsLowRes calls. I still need to look at CardView itself and grep for any other users of the old names. A test should check that setIsLowRes gets the same two flags for a known low-res item as it does today.